The bank card recognizer can occasionally process the same camera frame twice, or drop or tangle frames, because the hand-off of the pending frame to the recognition loop is not properly guarded between threads. Each frame should be taken and handled exactly once.

Right now the recognition loop checks that frameLock is not locked and that pendingFrame is non-null. It then copies pendingFrame into a local and sets the field to null, and only after that does it call frameLock.lock(). The check, the take and the lock are therefore not one step. Another thread could probably observe the slot and the lock in a half-updated state during that window. pendingFrame is also a plain field, so a write from the camera callback thread may not be visible to the loop thread at all.

The smallest fix is to make pendingFrame volatile, so writes are seen across threads, and to take frameLock before reading and clearing the slot, so the take happens under the lock. The isLocked() pre-check is still not atomic with lock(). Whoever writes pendingFrame should probably be checked to see how it uses frameLock. A test should feed frames from a separate thread and confirm that frameIndex rises once per frame taken and that no frame is processed twice.